Card code builds its sort and stat keys through a string helper class in baselib's util2 package called StringUtils2. The odd numbered name suggests a stray second copy of string utilities, and call sites are inconsistent with how the project names its other helpers. The goal is for all card classes to use a single, plainly named string utility class, with every key they produce staying exactly the same.

In StarCard, onClick builds a keyword from star.card_name, the helper's getParamSeparator, and joinIntPair(star.type, star.id). It builds it in two places. The detail_layout branch sends it with sort action 101. The general branch after opening the browser sends 103, and the id != R.id.detail_layout check keeps detail_layout from sending 103 as well. Both calls go through StringUtils2. The fix is to import the helper under the util2 StringUtils name and call getParamSeparator and joinIntPair on it unchanged. I am not renaming methods or reworking key construction, since these keys must stay byte-identical to the ones CardManager builds for its card index and stat keys. CardManager notes that the stat key must match the one getViewHolder builds, or holders are never reused.

Because the same helper is used in CardManager, SeriesViewHolder, NovelCard, NBATeamCard and probably other files, every import and call has to change together, or the build breaks. The class itself probably needs renaming or merging in baselib, and I still need to check that no other StringUtils class in that package conflicts. A test should pin down that the keyword for a given card_name, type and id is unchanged. It should also check that detail_layout still sends only the 101 request.